Every screen calls the ad manager's showNativeAd with its own invented argument names (nativeAdType, adContainerCard, key, containerLayout, and so on). None of these match each other or the function, so the calls don't line up. The callers and the function should use one shared, consistent set of parameter names.

In AppOpenHolder, the collapsible ad on the map screen is shown through showNativeAd with named arguments nativeAdType, adContainerCard, adLayout, unifiedAdType and callback. AdManager's showNativeAd currently declares adKey, container, position and listener. That set matches neither this call nor those in FAQsActivity, ExitScreenActivity, SettingActivity or PowerConverterActivity, which, apart from FAQsActivity and ExitScreenActivity sharing one, each use yet another vocabulary. Some callers also pass viewHelper, which the current signature doesn't have, so the named-argument calls probably don't resolve. I'll settle on adUnitId, adType, adContainer, layoutId, adPosition, nativeAd and viewHelper. Renaming the declaration once and aligning every caller beats adding overloads or aliases.

Here I only rename the keywords. The values stay the same: the "COLLAPSABLE_MAP" key, AdType.Collapsable, collapsableAdContainer, the raw layout id 2131558763, AdPosition.Top, a null nativeAd and ViewHelper(2). viewHelper is still typed Any? and cast to InterstitialCallback inside, with AdSizeConfig(0) as the fallback, so behaviour doesn't change. The real check is that the project compiles with every call site resolved. Other callers of showNativeAd elsewhere still need a look.